Asking for a card, medal or enter icon with a noble level of 0 crashes because the lookup indexes -1 instead of falling back. Levels are 1-based, so any level below 1 should return the last icon, as too-large levels already do.

Today getCardIcon, getMedalIcon and getEnterIcon share a guard that sends a level to the fallback only when it is below 0 or above the array length. The existing comment in getCardIcon admits the gap: level 0 passes the check and would index -1. The else branch is probably indexing with level minus one to turn the 1-based level into an array index, so 0 yields -1 and throws. Negative levels already take the fallback. The fix is to make the lower bound 1 in all three methods, so every level outside 1 to length gets the last icon.

I'm keeping the fallback path as it is, returning the last entry, rather than clamping 0 to the first icon. The comment already promises that out-of-range values map to the last icon. The comment in getCardIcon should describe the new rule, not the bug. Tests should pin down that, for each of the three methods, level 0 and a negative level return the last icon, level 1 returns the first, and the array length returns the last without error.